The two calorie chart blocks in TaskRunnable5 still use the older chart helpers: the goal-line renderer and its setup call, the time value formatter, and the time X-axis renderer. The project's chart and utility helpers are moving to a single set of names, and related files are being moved over at the same time. Once that is done, this file no longer matches and will probably stop compiling. Both calorie charts should use the current helpers and keep their present look and behaviour: same limits, same axis labels, same bucket count.

Each of the two calorie chart blocks does the same setup once a UI context is available. If the chart's renderer is a GoalLineRenderer, it calls setup with the demo flag, a 0.0F lower bound, maxCalories, a 14 dp size from AppUtils2.dpToPx, and true. It then creates a TimeValueFormatter for the range firstTime to lastDataTime with a 600000 ms step. It sets the X-axis maximum to the number of whole 10-minute buckets, computed as (lastDataTime - firstTime) / 600000L. Last, it installs a TimeXAxisRenderer built from the chart's viewport handler, the X axis, and the left-axis transformer.

The need comes from the helper renames. The renderer type is now HighlightLineRenderer, and its method is configureLimits. The formatter is now TimeAxisFormatter. The axis renderer is now CustomXAxisRenderer. Other files show the same kind of move: AppUtils calls go to AppUtils2, BitmapCallback becomes ResultHandler, and ViewHelper methods get new names. I change only the identifiers, in both blocks. The argument lists stay exactly as they are: the same seven formatter arguments, the same five renderer arguments, and the same three constructor arguments for the axis renderer. I could have added a thin adapter that keeps the old names, but that leaves two names for one thing. Swapping the names directly keeps the call sites honest.

The instanceof guard has to name the same type as the cast. If only the cast changed, the guard could silently fail, and the limit line would never be configured. I also need to check that configureLimits takes the same parameters in the same order, with the same meaning, as the old setup, especially the final boolean and the pixel size. The same goes for the formatter's three trailing booleans. The bucket arithmetic, the axis maximum, and the LineDataSet setup with HORIZONTAL_BEZIER mode do not change. Because the two blocks are near copies, I have to update both. Missing one would give a compile error or a mismatched chart. I still need to search the rest of the project for any leftover uses of the old class names.

A test should check that, after setup, the chart's X-axis formatter and X-axis renderer are instances of the new types. It should also check that the axis maximum still equals the whole 10-minute bucket count. For example, 08:00 to 20:00 should give 72, as the existing comment says. A renderer-level check should confirm that the configured limits are 0 to maxCalories when the chart uses the highlight renderer.